The history screen code carries some clutter: a throwaway local for each record's temperature when building chart entries, and a redundant cast on the indicator view lookup. Tidy these so the code reads cleanly and lint warnings go away, with no change to what users see.

In HistoryActivity, the loop over pacifi.recordData builds one Entry per record from the record number and temperature. Right now it first stores getRecordTemperature() in a local float and then passes that local. The local adds nothing, so I can pass the getter's result straight into the Entry constructor. In the list adapter, the indicator lookup casts findViewById(R.id.myRectangleView) to View. findViewById already returns at least a View, so the cast is redundant. The date and temperature casts to TextView are still needed and stay as they are.

Neither edit should change behaviour. The entry values are the same, and the indicator gets the same object. The same kind of cleanup is probably happening in the chart and parser classes too. A test only needs to pin down that the history chart still gets one entry per record with matching x and y values, and that list rows still bind their views.